The stage data loader and its helpers call byte-reading helpers with single-letter names like GLLib.K and GLLib.I, and they use body and path members whose names no longer match what those members mean. Other classes already use descriptive names for the same helpers, so this class is inconsistent with them, hard to read, and will stop compiling once the old names are gone. I want this class brought onto the descriptive names the rest of the project uses. Behaviour must not change: the same bytes are read from the same offsets, with the same masking, and the same strings are decoded.

Today this class reads its stage table through GLLib.K for 16-bit little-endian values, GLLib.I for single bytes, and GLLib.a for decoding a UTF-16LE label. loadData reads a header and a count, then an offset table whose entries are masked with '\uffff'. Accessors like getEntry, getKindA/B/C, getBase, getExtra, getGroup and getLabel then read fixed offsets from each record. The same file also calls actor.body.refresh(), reads actor.body.modelId and actor.body.uid, and calls pathFinder.initMap(...).

The need comes from the helper and member renames across the project. Skill and Skill2 now call readShortLE, readUnsignedShortLE, readByte, readUnsignedByte and decodeString, so GLLib clearly exposes those names. The single-letter calls here have to map onto them. K becomes readShortLE and I becomes readByte. I keep every existing mask, the & '\uffff' and the & 255, because readShortLE and readByte probably return signed values, the same as K and I did. getBase, getExtra and getGroup stay unmasked, as they are now, so any sign behaviour stays the same. I do not switch to readUnsignedShortLE anywhere, even where a mask follows. Doing so would be harmless, but keeping the form unchanged makes the mapping easy to check. GLLib.a maps to decodeString with the same arguments and the same "UTF-16LE" encoding.

The body and path renames follow the same reasoning. refresh becomes requestRefresh, modelId becomes typeId, uid on the body becomes refId, and initMap becomes findPathOnMap. I still need to check that these are true renames of the same members and not different methods. The arguments to the path call stay exactly as they are: mapCols, mapRows, collision, 10, 14, 10, 8. The comparison against CGame.members[member].uid keeps the member's own uid field; only the body side changes name. Getting these mappings wrong would compile quietly only if a same-named member with different meaning already existed, so I check each one against its declaration.

Edge cases are mostly about sign. Offsets above 0x7FFF must still come out as positive indexes, which the retained '\uffff' mask guarantees. A label length read from the record must also be unsigned before it goes to decodeString. The getLabel branch that avoids reading the record is left alone. Other callers of K, I, L, J and a elsewhere in the project also need moving to the new names, along with any remaining users of the old body members.

A test should load a small byte array with a known header, a count, and offsets that include one at or above 0x8000. It should then assert that offsets, getEntry and the kind bytes match hand-computed values, and that getLabel returns the expected UTF-16LE string. A second check should confirm that initPath still builds a pathFinder from the map dimensions and collision data.